The main tabbed screen is harder to read than it needs to be because of poor local naming. The tab selector takes a parameter called `c`. The area-service callbacks `onGetAreaBack` and `onGetCurrentAreaBack` receive a boolean called `b` that really means "the request succeeded". When the four pages are set up, each fragment is first stored in a throwaway variable, `f1` to `f4`, and only then added to the list. I'd like the names to say what the values mean. This should be a readability cleanup only: tab behaviour, page order and callback handling must not change.

Right now `setCurrentTab(int c)` loops i from 0 to 3. It marks `tabList.get(i)` selected when i equals c and deselects the rest. It then switches on c to show or hide `leftCiat` and the person button. Inside the area service connection, `onGetAreaBack(final boolean b, String msg)` and `onGetCurrentAreaBack(final boolean b, String msg)` each post a Runnable to `handler`, and that Runnable branches on b. On success the first calls `dl.setWait(false)` and `dl.refresh()`, and the second calls `dl.refresh()`. Reading `b` or `c` means tracing back to find out what they stand for. In `initViewPager`, the four fragment variables are used once each and never read again.

My plan is to rename `c` to `position`, because that is the ViewPager index it mirrors. I'll rename `b` to `isSuccess` in both area callbacks and keep it `final`, since the anonymous Runnable still captures it. Then I'll add `new HotSaleFragment()`, `new BargainFragment()`, `new ActivityReviewFragment()` and `new MyFragment()` straight into `fragmentList`, in that same order. I am not going to extract a constant for the 4 in the loop or restructure the switch. The comment already says the bound has to match `initTab` and `initViewPager`, and changing that logic would go beyond a naming pass.

The edge cases are about keeping things the same. The order of the fragments decides which page each tab index maps to, so it must stay HotSale, Bargain, ActivityReview, My. The out-of-page-limit comment depends on `fragmentList` holding exactly these four entries. Renaming `b` must catch every use inside each Runnable; leftover references to `b` would fail to compile, so the compiler guards this. The `msg` parameter stays as it is.

The same pattern shows up in sibling screens. `OrderActivity.setCurrentTab`, `onGetOrders`/`onSetOrders`, the login, change-password and account-detail callbacks, and a few loop variables all get matching renames so the codebase reads consistently. There is no behaviour to test beyond what exists now. A check could still confirm that selecting each tab 0 to 3 highlights only that tab and sets `leftCiat` to visible only on tab 0. A check for the area callback could confirm that a successful callback still refreshes `dl`.